The archive screen asks the server for a channel's programme guide every time a day is chosen, even for a day it has already loaded. Going back and forth between days or channels repeats the same network requests, makes the list slow to appear, and leaves the screen empty when the network is poor. The guide for a channel and day should be kept on the device once it has arrived and shown from there on later visits. Stale guide entries should not pile up. Favourites and playback from a programme row must keep working as before.

At present loadPrograms always calls dataManager.requestEpg for the selected channel and day. When the EPG answer arrives, the response handler loads it into programAdapter. It then sets the disabled state from noArchive, notifies the adapter, scrolls the list to the programme covering currentStart/currentEnd, and starts an ArchiveUpdateRunnable thread. Nothing about the guide is kept, so every day switch costs a round trip. The activity already opens a ProgramStore, but it uses it only for favourites, through listItems and deleteRecord.

I will have the store hold the EPG as well. In loadPrograms I check programStore.hasProgram(channelId, selectedTime). If the day is there, I feed programStore.getPrograms into a new programAdapter.setPrograms and skip the request. If not, I request it as before, and on the answer I write response.getRecentPrograms() to the store with a ProgramSaveTask, an AsyncTask-style job. That keeps database writes off the UI thread. The display tail (setDisabled, notify, selection, update thread) is the same in both paths, so I move it into a showPrograms helper rather than copying it. A cache inside the adapter alone would be lost when the activity goes away, and ProgramStore already exists and is opened in onCreate, so it is the natural home. Because the store now holds two kinds of rows, I rename the favourite removal to deleteProgram so it says which rows it touches. That method and the programme-table schema still need adding in ProgramStore, along with the getDatabase accessor the task uses.

On open I call deleteOlder with the current time in seconds, so the stored guide does not grow forever. I need to make sure deleteOlder only prunes guide rows and never the favourites, which are listed right after it. There is also a playback concern. A row's play button may now be bound from stored data, so I set its timestamp from programAdapter.getStartTime(button.getIndex()) when it is pressed instead of trusting whatever the view was bound with. One open question: hasProgram must treat a day that was fetched but is empty, or only partly saved while the task was still running, sensibly. Otherwise a half-written day would stop refetching.

Tests should pin down several things. A first visit to a channel/day issues one EPG request and stores the result. A second visit issues none and shows the same list with the same current-programme selection. Removing a favourite leaves the cached guide alone. deleteOlder drops past entries but keeps favourites. The play button starts at the row's stored start time.